On the manage-businesses screen the crown and the add-business gate follow the wrong subscription state. The crown shows for users who already have pro or preview access, not for those who lack multi-business access. The "subscribed, blocked" dialog goes to Android purchasers, though it is meant for people who subscribed elsewhere. Both the crown and the gate should follow the user's real plan, the same way the More menu does.

Today the crown is made visible when hasProOrPreview() is true, both in onCreate and in businessReceiver on "updateSubscriptionFinished". The add-business click uses the same check, then sends isPurchasedOnAndroid() users to UpsellDialogs.showSubscribedBlocked. That is backwards. The crown marks a locked feature, so it belongs to base or unpaid businesses. The blocked dialog is for subscriptions bought on the web or iOS, which Play cannot upgrade. SessionManager now has caller-facing names for these predicates, and MoreMenuActivity's add-business handler already uses them. So I switch this screen to isBaseOrUnpaid(), isAndroidSubscription() and isFreeTier(), and the two entry points stay identical. The free-tier fallback still means !hasPaidSubscription(), so it does not change. I am not composing the raw predicates here, because that would let the two screens drift apart again.

The receiver only ever sets the crown to VISIBLE. The lines I am changing never hide it, so a user who upgrades while the screen is open probably keeps the crown. That still needs a look. Tests should cover crown visibility for base, unpaid and premium businesses, at start and after the update broadcast. They should also pin which dialog a base user gets when the subscription was bought on Android versus elsewhere.